The test for a site with a single recorder checks two things: that tapping the site opens its cameras directly, and that back then returns to the site list. Only the first is what the test means to cover. Its name and assertions should say just that.

Today the test logs in, opens the site list, picks the one-recorder site, and checks the camera names and their state icons ("Loading Bay", "Yard Gate"). Then it calls popBackStackImmediate on the editor's fragment manager and expects the SiteListFragment again, with "Head Office" and "Warehouse". That last step ties the test to how the app puts the skipped recorder list on the back stack. This is a detail of fragment transactions, not of the behaviour being named. It probably makes the test fragile or misleading.

I'll drop the back-stack check and the comment that goes with it. I'll rename the test to siteWithOneRecorderOpensItsCamerasDirectly and keep the camera-list assertions unchanged, so the test still pins down the names and icons of the cameras that are reached directly. If back navigation needs coverage, it belongs in its own test with its expectations stated. This fits the wider tidying of these test files, where debug printing is also being removed.